Several ad-related fields on the activities have names that say the wrong thing. The splash screen keeps its native ad in a field called interstitialAd. The chapter screen calls its native ad adView. The home screen keeps an interstitial in appOpenAd, and its two click counters are named adLoadAttempts and adShownCount. Anyone reading or testing the ad flow gets misled. The fields should be named for what they actually hold and count, and ad behaviour should not change.

At the moment MainActivity holds its loaded interstitial in appOpenAd. It is set in AdCallback.q, cleared on a failed load and cleared again in MainCallback.n. It is then shown from the course and fraud click listeners. Those listeners gate the ad on adLoadAttempts == 1 and adShownCount == 1, reset the counter to 0, then increment it. So those two ints are really per-button click counters, not load attempts or show counts. SplashActivity stores a k3.b_2 native ad in interstitialAd next to a real appOpenAd, and uses adShown to mean that the app-open ad has loaded. CourseChapterActivity calls its native ad adView. The names come from a different ad type than the one held, which makes the flow hard to follow.

I will rename them all. interstitialAd becomes the home screen's ad field, and courseClickCount and fraudClickCount replace the counters. nativeAd goes on the splash and chapter screens, and appOpenAdLoaded replaces adShown. I will also rename exitDialog to rateDialog. Only names change, so every reader and writer has to follow. That covers MultiActionClickListener, ActionClickListener, MainCallback, both native ad loaders, SplashAdLoadCallback, the onDestroy null checks and the comments that mention the old names. The onResume load condition and the equals-1 gating stay exactly as they are. Other users of these fields probably exist and still need a search.

The test should keep its existing assertions and read the new fields. The splash and chapter native ads should end up in nativeAd. The first interstitial lands in interstitialAd, is shown on the second course click, and leaves the field null with courseClickCount at 1. After pause and resume, a second ad is shown on the fraud click and fraudClickCount ends at 1.